The application currently loads the city selection, favorites, widget and settings dependency modules into the application-wide dependency container at start-up. These four should no longer be part of that global start-up set, so start-up registers only the remaining modules.

Today this file exposes cityModule, favoritesModule, widgetModule and settingsModule as top-level vals. PortalApplication imports each one and passes it to the start-up module list next to webModule, tilesModule, legalModule, miscModule and dataModule, with EmptyLogger as the logger. I could just drop the four from that list and leave the vals, but then they would be dead declarations that invite someone to wire them back in. So I am removing both the vals and their uses. The builder classes stay, since getSettingsModule and the city and favorites builders still exist, so anything that really needs those definitions can still get them.

I need to delete the matching imports in PortalApplication or it will not compile, and I need to search the project for any other reference to the four vals. The bigger risk shows up at runtime. ActionStats is registered under the "city_select" scope, and FavoritesInteractor is registered under its interface. If any screen still resolves them from the global container, that lookup now fails, so I need to check where those screens get their modules. A test should start the container with the reduced list, check that it starts cleanly, and exercise the city, favorites, widget and settings screens to confirm their dependencies still resolve.